In the message handler of AnswerSetActivity, the string values pulled from incoming messages in the zone-lookup and save branches are held in locals with opaque names that differ only by a number. That makes it hard to tell which outcome each branch handles. I want these locals to say what they hold, with no change to what the screen shows or when it closes.

Today, cases 1, 4 and 5 of the handler each cast msg.obj to a String and toast it with a duration of 5000. Case 1 then calls finish(). Case 4 only toasts. Case 5 first shows "网络异常" when the value is null, then toasts the value anyway and finishes. The locals are named msgs, msgs4 and msgs5. Because all cases in a Java switch share one scope, the numeric suffixes were only there to avoid clashes, and they say nothing about meaning. I'll rename them to zoneFault, saveFault and saveResult. The first name follows the existing comment about failed zone lookups. The other two are my best reading of cases 4 and 5 as the save outcome, which is probably right but is worth checking against whatever sends those messages. The new names must still be distinct, because the cases share scope.

I'm keeping this to a rename. Pulling the cast-and-toast pattern into a shared helper would be tidier, but it would touch control flow across several cases. That includes the null handling in case 5, which I'm not changing here. Nothing outside the handler refers to these locals. A check should confirm that each case still shows the same toasts and that finish() still runs in cases 1 and 5 but not in case 4.